The gift panel's anchor-info loading, the room-owner selection for the fans tab, and the `SeatList` composable are all private to their file. Other code in the same module, probably the voice room screens, needs to reuse them. This would avoid copying the fetch and seat-row logic into a second place.

Right now `getAnchorInfo`, `selectRoomOwnerForFansTab` and `SeatList` are private top-level declarations. `getAnchorInfo` takes a CoroutineScope, a MutableState of AnchorFansInfo and a member id. `selectRoomOwnerForFansTab` takes the seat SnapshotStateList, a scope and the anchor state. `SeatList` renders a Row of seats with a guest index and a click callback, reading `LocalGiftPanelTheme`. Code elsewhere in the module probably wants the same behaviour, possibly the voice room page model or its screens. Being private, these functions cannot be called from another file.

I'll widen only these three to internal. Internal keeps them out of any public API while allowing use within the module. Making them public would be unnecessary, and duplicating them would let the two copies drift apart. Helpers such as `refreshTargetAccount` and the `roomOwnerAccountId` extension stay private. Their bodies and signatures don't change, so behaviour is unchanged. A caller from another file should still compile and get the same fans-tab selection. I still need to check for name clashes with any same-named top-level functions in the package.